The comments in FeedbackRequest's params builder name classes that the code no longer uses. They say the email is stored in DeleteAccountFragment.lastEmail and that the review skips ParamEncoder. The code actually writes SettingsFragment.lastEmail and encrypts with ApiKeys.encrypt. Update the comments so readers aren't misled.

When DeshBord.adManager is non-null, FeedbackRequest's params method copies adManager.b into SettingsFragment.lastEmail. It then puts the encrypted email and the token into the map, and it always adds Key and the raw Review. Two comments have drifted from the code. The side-effect note points at DeleteAccountFragment.lastEmail, but the assignment targets SettingsFragment. The Review note says the value skips ParamEncoder, but the email here goes through ApiKeys.encrypt. Both names probably survived an earlier rename.

This is a comment-only fix, and the map keys and values stay exactly the same. I'll name the real targets, SettingsFragment.lastEmail and ApiKeys.encrypt, so the side-effect warning stays accurate. ErrorToastListener4's Javadoc has the same stale DeleteAccountFragment reference, so I'm fixing it as well. Other comments across the project still need a search for leftover DeleteAccountFragment or ParamEncoder mentions. No test is needed because behaviour does not change.